The analytics event and batch queues are built on bundled queue classes with unclear single-letter names (b, c, e, p, n) and methods such as a(). That makes the file-backed and in-memory queue code hard to read and maintain. The queue code should use Square's Tape types by their real names, and queue behaviour should stay exactly as it is today.

Right now EventQueueInitializer.createQueue builds a File named "event_queue" inside the directory and tries to open a file-backed queue with the stored converter. That queue is type b and the converter is type c. Only when the constructor returns does it set fileQueueInitialized. Any IOException leaves that flag false, and the method falls back to the in-memory type e. The new version keeps that control flow as it is. The file name stays fixed, so every initializer on one directory still opens the same file. The catch stays silent, and the choice between the two EventQueue constructors does not change. Only the types become FileObjectQueue, FileObjectQueue.Converter and InMemoryObjectQueue.

I considered putting a thin local adapter in front of the old names. It would only add a layer without making anything clearer, so I will move to the Tape types directly and everywhere at once. QueueLoader gets the same mirrored edit. QueueBase, EventQueueManager and BatchQueue take a Converter. ObjectQueueBase stops extending p and extends SynchronizedObjectQueue instead. SynchronizedObjectQueue probably belongs to the SDK's own analytics package, and I still need to confirm that. PersistentBatchQueue overrides add with a QueueEntry and calls size() instead of a(). BatchQueue's size check changes the same way. A test should pin down both paths of createQueue. When the file can't be opened, the queue must be backed by InMemoryObjectQueue. When it opens, the queue must be file-backed and use the converter it was given.